On the payment success screen, the underline under the centred "返回首页" link looks wrong. It starts at the left padding edge of the view and runs to the end of the text, not just under the words. When the text is centred, the line reaches out to the left into empty space. The underline should cover exactly the width of the text. The payment tests should also check this, along with the wording of the letter-payment tip shown afterwards on the main screen.

UnderLineTextView draws its underline in onDraw. It sets y from the bottom of the last layout line, and it takes the right end from getTotalPaddingLeft() plus getLayout().getLineRight() of the last line. The left end, however, is just getTotalPaddingLeft(). That is only correct when the text sits flush left. For a centred or gravity-shifted line, the line itself starts further right, so the underline overhangs on the left. The fix is for the left end to mirror the right: total padding left plus getLineLeft(lineCount - 1). This keeps both ends in the same coordinate space and works for any alignment, including right-aligned text. It is better than measuring the text and computing an offset by hand, because the layout already knows where the line sits. Only the last line is underlined, as before, so a multi-line label still gets a line under its final row only.

For the test, I reach the PaySuccessActivity through the existing flow. I draw the pay_btn_home view onto a Canvas subclass that overrides drawLine and records startX and stopX. Then I assert two things. First, the start is strictly greater than getTotalPaddingLeft(), which proves the centring offset is applied. Second, the length matches getPaint().measureText("返回首页") within 0.5f, which allows for rounding. Later in the same test, after returning to MainActivity, I also assert that the letter_pay_tip text contains "个人中心". That pins the tip's wording next to its visibility check.